The preference accessors in PrefsHelper have names with a stray "2" suffix: getInt2, putInt2, putString2, putBoolean2, getBoolean2. They read badly next to getStringOrEmpty and hasKey, and callers have to remember the odd suffix. They should be renamed to plain getInt, putInt, putString, putBoolean and getBoolean everywhere, with unchanged stored values and behaviour.

Today the activities, the service and the tests all call PrefsHelper.getInt2, putInt2, putString2, putBoolean2 and getBoolean2 with a context, a key, and sometimes a value. This happens in SelectToneActivity, AlertService, MainActivityTest, SelectToneActivityTest, SplashHomeActivityTest and AlertServiceTest. It is unclear why the suffix exists. I want a straight rename, not new wrappers beside the old methods. Keeping both sets would leave two names for the same call and invite drift. The rename has to keep the same keys, such as selectedToneKey, pinKey, "URL_INDEX" and "splash_ad_data", so data already written stays readable.

One risk needs a look first. PrefsHelper may already have non-suffixed overloads with the same signatures, and those would clash. Every caller has to move in the same change, including files I have not opened yet. In MainActivityTest only the call names change. The test still expects tone index 0 with "police_siren" on first run, and still expects the pin icon to switch to ic_change_pin once pinKey is "1234". Those existing tests pin down that the behaviour stays the same.